The Robolectric harness starts MainActivity and accepts Dart commands, but the APK-related jobs have nothing realistic to act on. The simulated installed app reports no signer tied to the test APK, and there are no APK copies carrying a channel. I want startup to prepare these device-side inputs: the installed app should report the same signing certificate as the sample APK. There should also be sample copies with a channel in the app's own file-channel format, one in Walle's JSON format, and one with a code the app rejects. Their locations should be printed, so the APK jobs can be exercised end to end.

Right now Start installs the keystore provider, builds MainActivity through Robolectric, wires DartSide to the engine's Dart executor, prints "ready", and loops over input lines. Nothing prepares package state, so any job that reads the app's own signing certificate or parses a channel out of an APK meets an empty shadow PackageManager and has no files to read. I'll add a deviceFiles step between activity setup and DartSide creation, so everything exists before "ready" goes out.

For the signer, I read the signing info from ChannelApks.SAMPLE with getPackageArchiveInfo and GET_SIGNING_CERTIFICATES. Then I assign it to the shadow's internal mutable PackageInfo for the activity's package name. Taking it from the archive, rather than building a certificate by hand, keeps the installed app and the sample APK consistent by construction. Re-signing the sample would need a new signer; withPair inserts a block into an existing APK and probably keeps the sample's signer intact, though I should confirm that. For the channel copies, ChannelApks.withPair already writes an ID/value pair. I'll call it three times next to the sample: "ab_1 => store" under FileChannelReader.CHANNEL_BLOCK_ID, Walle's JSON {"channel":"huawei"} under ChannelReader.CHANNEL_BLOCK_ID, and "gf" under the file-reader ID as the code the app should refuse. Using both block IDs means both readers get exercised.

The directory comes from SAMPLE's absolute parent, because a relative path could resolve to null. The printed "apks" line names all four files so the driver knows where they are. A test should check that the harness's reported signer matches the sample archive, and that each copy parses to the expected channel or is rejected. If getPackageArchiveInfo can't read the sample it returns null, and startup fails loudly, which is acceptable for a harness.